The Ender Serpent's attribute setup names its attribute-map builder variable differently from the convention the project's other entity classes are moving to. This makes the entity classes harder to compare and search side by side. The naming should match, and the serpent must keep exactly the base attribute values it has today.

Today `setupAttributes` starts from `MobEntity.func_233666_p_()` and sets four attributes through `func_233815_a_`, with values 0.3, 18, 0 and 5. It builds the result with `func_233813_a_()` and registers it for `entity` through `GlobalEntityTypeAttributes.put`. Nothing is wrong with the behaviour. The only mismatch is the local name `ammap`, which the other entity element classes probably no longer use. I'm renaming it to the shared name, `ammma`, rather than touching the other classes, so that the serpent conforms to the convention and doesn't set a new one.

This is a rename of one local variable inside one method, so the builder chain, the attribute keys, their values and their order stay the same. No call sites depend on a local name. The companion changes in the other entity classes still need a look to confirm they use the same spelling. A test only needs to show that a spawned serpent still reads the same four base values from the registered map, and that registration still succeeds.